The ad overlay opening code in DialogUtils.openAdOverlay reads fields of AdOverlayInfoParcel through one-letter names such as v, S, x, u and G, and calls an opaque g() on one of them. A reader cannot tell what each value is without jumping to other classes. The comments repeat those same letters, so they explain little. I want the fields this method uses to carry descriptive names, so the overlay launch logic reads on its own. Behaviour must stay exactly the same.

Today openAdOverlay does two things. When E is 4 and w is null, it notifies the click handler from v and the event listener from S if they exist. It then gets an Activity from x.g() and picks that Activity over the given context only when u exists, has preferActivity set, and the Activity is non-null. After that it calls OverlayLauncher.launch. On the other path it builds an Intent for AdActivity and copies G.x into the useClientJar extra. The logic is fine. The trouble is that none of v, S, x, u, G or g() tells you what it holds. The comments about which values must be non-null have to name those same letters, which makes them hard to check.

I'm renaming the fields in place on AdOverlayInfoParcel and its helper types: adClickHandler, adEventListener, activitySource with getActivity(), launchIntentInfo, and clientInfo with useClientJar. I'm not adding accessor wrappers inside DialogUtils. Wrappers would leave the unclear names as the real source of truth and spread the confusion further. E, w and C stay as they are for now. That keeps this step narrow, and those names can be handled in a separate pass. Since the renames touch field declarations, every other reader and writer of these fields in the project has to be updated too. That probably includes the parcel's constructor and any serialization code, and I still need to look for those. If the parcel is written by field order, the order must not change.

The non-null assumptions stay as they are, with the comments reworded to use the new names. A test should pin down both branches. On the first, the handlers fire and the Activity is chosen only when preferActivity is true and an Activity is available. On the second, the useClientJar extra still carries the clientInfo value.